The presenters and views report load failures through `onLoadError`, while the rest of the view contract and the cleaned-up activities use readable, consistent names. The error callback should be named `showError` everywhere, so the presenters and views agree and the code compiles against one view contract.

The download presenter tells its view about failures through `view.onLoadError(type)`. A non-zero response code gets type 2, which is the empty view. In `onError`, a `JsonSyntaxException` also gets type 2, and every other throwable gets type 1, the error view. The activities that implement these views, such as `DownloadListActivity` and `HomeSearchActivity`, are moving to `showError(int type)`, and the other presenters (`V2SchoolTabPresenterImpl`, `BookOrderPresenterImpl`) make the same switch. If this presenter keeps calling `onLoadError`, it probably stops compiling once the shared base view declares `showError` instead.

I only rename the call and leave the type mapping exactly as it is: 2 for a bad code or a parse failure, 1 for anything else. I don't add a second method or an alias, because one name is the point. The base view interface still needs a look to confirm it declares `showError(int)`. A test should check that a `JsonSyntaxException` leads to `showError(2)` and that any other error leads to `showError(1)`.